The `Direction` compass activity keeps its sensor manager in a field called `mSernSensorManager`. The name looks like a typo, and readers stop on it every time they meet it in the lock toggle, the drag handling, `onResume`, `onPause` and `onStop`. The field should carry a plain, correctly spelled name. The activity's behaviour must not change: registering and unregistering listeners for orientation and magnetic-field events has to happen exactly as it does now. This is part of a wider cleanup of misspelled and meaningless identifiers in the project, so it should stay a pure naming fix.

The activity gets a `SensorManager` once in its setup code from `getSystemService(Context.SENSOR_SERVICE)` and stores it in `mSernSensorManager`. Every later use goes through that field. The drag-end handler re-registers the orientation sensor when the compass is not paused. The drag-start path unregisters it when `isDown` is set. The lock button registers or unregisters depending on `isLock`. `onResume` registers both orientation and magnetic-field listeners when not locked. `onPause` and `onStop` unregister everything. The only problem is the name: "Sern" means nothing and is almost certainly a slip. In a class where the sensor lifecycle is the main logic, it gets in the way of reading that logic.

I'll rename it to `mSensorManager`. That follows the `m` prefix convention the class already uses and states what the field holds. One alternative would be to drop the field and call `getSystemService` at each use site. That changes more than needed and adds repeated lookups, so a straight rename is the right scope. The same style of cleanup is happening elsewhere: `startLoginAcitvity` is becoming `startLoginActivity`, and the `CfgDBHelper` parameters `paramContext`, `paramString` and `paramInt1` are getting meaningful names. Keeping this change purely mechanical matches that.

The field appears to be package-private rather than private, so I should search the project for any other class that reaches into `Direction.mSernSensorManager`. I expect none, but it needs a check before renaming. Otherwise every reference is inside this class. The rename must hit all of them, including the chained calls where the field appears twice, such as `registerListener(Direction.this, mSensorManager.getDefaultSensor(...))`. Missing one would fail to compile, so the compiler will catch any leftover, and there is no risk of a silent behaviour change.

I'm not touching any edge case in the sensor logic. The conditions on `isPaused`, `isLock` and `isDown` stay as they are. The `SENSOR_DELAY_NORMAL` rates and the order of calls relative to `super.onPause()` and `super.onStop()` are also unchanged. `onStop` unregistering again after `onPause` already has is harmless, and I'm leaving that pattern alone.

There is no new behaviour to test, so the build itself is the main check. If there are instrumentation tests around this activity, the useful thing to confirm is lifecycle behaviour. Listeners should be registered after resume when unlocked and none should remain after pause. Toggling the lock should register and unregister the orientation listener. These should pass before and after the rename without any edits to the tests.